When a courier delivery option's form has more than the address field, for example an optional "Note to the courier", a placed order does not reliably show the typed street as its address when it is opened from the viewer's orders. The note seems to get mixed into or take over the address, and an empty optional note may also cause trouble. The order view should always show the street the buyer typed as the address, whether the note is empty or filled. Otherwise buyers and sellers see a wrong or missing delivery address.

The checkout builds the courier form from the delivery option's `form` entries. The current test fixture has only one text field, "address", so the existing courier test can only prove the simple case: type "Anna" and "Pushkina 7" and see "Pushkina 7" in the placed order's rows. Real checkouts can carry extra fields, such as an optional note that is not required. The code that turns the submitted form into the order's address probably just takes the text values as they come, by position or by joining them all, instead of picking the field whose `field_id` is "address". That would explain why a note breaks the shown address.

I want the address to come from the address field by its id, with other fields like the note sent along as extras. It should never be concatenated in or used in place of the street. Keying on the id is better than assuming the first or last text field, because the form's order comes from the server. An empty optional note needs care too. It should not block placing the order and should not leave a stray separator or empty value in the address. That part of the order-building code still needs a look when I make the fix.

For the test, the fixture's courier option gets a second, non-required "note" field titled "Note to the courier". The courier test then runs twice, once with an empty note and once with "Ring twice", and checks both times that "Pushkina 7" appears in the order rows. Each run places an order, so before each run I clear `market_orders` and restore the saved `market_cart` through the server store. That way every run starts from the same cart and the orders list holds only the new order.

The `fill` helper currently sets `values[i]` for every text input, so it would fail with an index error once a form has more inputs than the values passed. Other tests still fill only name and address, so I limit the fill to the first `values.size` inputs. The class doc comment should also mention that the courier street is the address, with the note kept aside.